The opinion screen's lazy list shows the opinion's description, and its answer when there is one, through a helper that only records the text. It never draws it with Material3's Text composable. Both lines should render as real Material3 text, like the rest of the app's screens.

Class h's invoke adds a scope.item for opinion.description, and a second item for opinion.answer only when the answer is non-null. Each item lambda receives (item, composer, changed) but ignores the composer. It calls standin.compose.material3.Material.text(text, null), which takes no composer and so plays no part in composition. I am replacing each call with the Text composable, W.p4_2.b. I pass the string, a null modifier and zero or null for every styling argument. I cast the composer to Z.q_2 and pass changed flags 0, 0 and the defaults mask 262142, so every optional parameter takes its default. That matches the phone-number Text in InheritanceCase, so both places call Text the same way.

The null checks stay as they are. A null opinion adds no items, and a null answer adds no second item. I assume description is non-null, which still needs a look. Other call sites of the helper, such as dividers, icons and the snackbar host, are being moved to their Material3 or Coil counterparts too. Where an import of Material becomes unused, it goes. A test should compose the list and check that the description appears and that the answer appears only when it is present.